On the profile editor's photo wall, tapping the add cell opens the photo selector, but the photos a user picks never reach their album. The selector returns, nothing is uploaded, and the wall stays as it was. The photos should be uploaded to the user's album as soon as they are picked. The wall should then show them with their real album ids, so they can later be previewed and deleted like any other album photo. Any failure the server reports should be shown to the user instead of being dropped without a word.

In `EditProfileActivity.onActivityResult`, every successful result first reads an `InfoForm` from the "data" extra. Only `SENDMode`, the signature editor, gets its own branch. Every other request code goes to `applyInfoForm`, and only when that form is not null. The photo selector returns its choice under "extra_result_items" and, as far as I can tell, sends no "data" extra. So when it comes back under `REQUEST_CODE_SELECT`, `structForm` is probably null, the else branch does nothing, and the picked photos are lost. That explains the symptom: the add cell works and the selector opens, but nothing happens afterwards.

I'll give `REQUEST_CODE_SELECT` its own branch next to `SENDMode`, and update the comment that says which results are matched by request code. The branch takes the `ImageItem` list from "extra_result_items", collects each item's path, and passes the paths to the user controller's `albumUpdata` with a `RequestDataCallback<AlbumP>`. I still need to confirm that `albumUpdata` accepts a list of paths in that form. On `isErrorNone()` the branch calls `initData()`, which I expect reloads the user detail and with it the album. On an error result it shows `getError_reason()` in a toast, and a null result is ignored. This needs the `AlbumP` import.

I could instead add the picked files straight into the wall's local list, or push them through `applyInfoForm` with the other edits. I won't do either. Photos on the wall need album ids, because the delete flow sends DELETE /api/albums with each photo's id, and only the server knows those ids after the upload. Reloading after the upload is the simplest way to get them. Sending the photos through `applyInfoForm` would mix them with form edits that wait for a save, when the album change should happen right away.

Edge cases: the loop assumes "extra_result_items" is present on RESULT_OK. The selector probably always sets it, but it is worth checking. A failed upload leaves the wall unchanged and shows the server's reason. I'm not adding any handling for a null `data` intent, because the existing code already reads `data` before any branch runs.

The test needs to cover the whole path. It signs in, opens the editor, and grants WRITE_EXTERNAL_STORAGE, since the selector probably asks for it. It taps the wall's first cell and asserts that the next activity started for a result is `MultiImageSelectorActivity`. Then it writes a small file, returns it as a picked `ImageItem` under "extra_result_items", and delivers that result with RESULT_OK. With `MLog.debug` on and `ShadowLog` cleared beforehand, the "Http" log should contain a MULTIPART request to the test backend's /api/albums, followed by /api/users/detail. That order shows the upload happened and the album was reloaded afterwards.